Several activities that attach photos, such as the comment publishing screen, the comment report screen and the beauty helper screen, match camera and album results against the bare numbers 0 and 1. Each screen has to agree on these values with the picture-choice popup by coincidence. They should refer to one shared definition of the codes so that nothing can silently drift out of step.

In PublishCommentActivity, onActivityResult switches on the request code. Case 0 reads the static ChoicePicturePopup.photoPath, where a null path means no picture is added even on RESULT_OK. Case 1 passes the picker result from BGAPhotoPickerActivity into photoLayout. The permission-grant branch launches the album picker with a literal 1 and asks only for the free slots, computed as photoLayout.getMaxItemCount() minus getItemCount(). Both values really belong to ChoicePicturePopup, which probably starts the camera or album flow itself. Nothing ties the two sides together, so changing a code there would break these screens without any warning. BeautyHelperActivity and CommentReportActivity repeat the same literals.

I plan to name CHOICE_TAKE_PICTURE and CHOICE_PHOTO_ALBUM on ChoicePicturePopup and use them wherever the request codes are sent or matched. They have to be compile-time constants so they still work as switch case labels. Their values must stay 0 and 1 so that any launch site I miss still lines up, and the popup's own launches need a look to confirm they pass the same constants. This does not change behaviour. A test should check that a camera result with a null photoPath adds nothing, and that an album result fills photoLayout.